When the schedule edit screen opens, the plug label is built after a fixed short wait. The settings request can take longer than that wait, so the label may show stale or empty plug names. A failed read also gives the user no sign at all. The label should show the names once the read ends, and a failed read should tell the user.

Today the activity calls ReadStatusFromNet with the "/?Setting" request and then sleeps 500 ms before the plug labels are built. The comment already admits the request timeout is 1000 ms, so tagDevLeds can still be unset when the label is built. ReadPlanTask's onPostExecute is empty, and its doc says the result code is unused. So a slow read leaves the label wrong, and a failed one is silent. I will set m_btnPlug's text from GetPlugsString() in onPostExecute, because that runs on the UI thread after tagDevLeds is filled. When nVal is negative I will show a long "Internet Error!" Toast using the application context.

I could lengthen the sleep instead, but that only moves the race and blocks the UI longer. I will keep the 500 ms head start so a fast reply still labels early, and fix the comment to say the task rebuilds the label. A test should check that a late reply updates the label and that a negative result shows the toast.